Some products let riders board and leave only at fixed stations. Today, picking such a product starts a ride that knows nothing about that product's stations. The pickup and drop-off cannot be chosen from its stations, so the booking is sent with the wrong places. The ride should offer the product's stations and book at the chosen ones.

Right now `ride()` on the active ride state returns the inquired ride once the content is `ProductSelectionContent.Loaded`. Before that it builds a bare `RideRequest(null, product)`. That default carries no stations, so the departure and arrival steps of a station-bound product have nothing to pick from. The composer already holds what was loaded for the product in `composer.stations`. I'll pass those into the default request through the `stations` parameter, filtered with `filterIsInstance<Station>()`. That filter is there because the list's element type is probably broader than `Station`. A `Loaded` ride keeps taking precedence, as before. I need to import `station.Station`. Products without stations probably just get an empty list, though I should confirm that is harmless for them.

The sheet also has to change. When `product.supportsStations` holds, `Departure` and `Arrival` show `rulesFooter`. Since both steps then share the same items, the sheet must also be keyed on the step's type, so that each new step binds its items again. A UI test should seed two stations for a product with `supports_stations`. It should pick one station for pickup and the other for drop-off, and assert that the created ride's origin and destination latitudes match those stations.